The payment detail builder has no way to know which screen it is working for. Its shared query client is created once and reused for good, so messages can end up going to a screen that is gone. Each new builder should serve the screen that created it.

Right now PaymentDetailBuilder has only a default constructor. Both the `activity` field and the `paymentQuery` client are static, and the comment says the first call creates the client and later calls reuse it. That means a client first built for one screen probably keeps using that screen, and nothing ties a new builder to the screen that made it. I plan to add a constructor that takes a BaseActivity, stores it in the static field and sets `paymentQuery` to null. The existing lazy creation should then rebuild the client against the current screen. I still need to confirm that path actually checks for null.

I am keeping the fields static and not making them per-instance, because other code may read `paymentQuery` directly and I don't want a wider refactor. The trade-off is that two live builders still share one client, and the newest one wins. Callers have to change, starting with RateioDetalhadoActivity, which should pass itself in. Some sibling builders probably get the same constructor. A test should check that after a second builder is constructed, the next query recreates the client and reports to the second activity.